The block that shows the loading dialog is built on types whose names are unclear: a fragment-manager type called b1_2 with a bare field I, and its own continuation, suspend-block, scope and unit classes. Because of that it cannot be handed to the standard coroutine machinery. Kotlin callers cannot show a loading dialog on a FragmentManager while some work runs, then have it dismissed afterwards. The block should use the real FragmentManager and the standard Kotlin coroutine types. It should keep its current behaviour: nothing shows on a destroyed manager, and it still returns whether the dialog was shown.

ShowLoadingDialogAction extends SuspendBlock and implements BinaryFunction, and it captures a b1_2 and a LoadingDialog. When run, it calls ResultChecks.throwOnFailure and checks !fragment.I. If that passes, it builds a tag from "LoadingDialog#" plus the current millisecond time and shows the dialog. It hands back a Boolean for whether it showed. Its invoke returns that Boolean, not the unit value. The dismiss block is different: it drops its body's result and always returns the unit. Because of these types, neither block can be passed to withContext as a suspend CoroutineScope.() -> T.

I could write adapters that wrap these blocks in real coroutine lambdas. That would leave two parallel vocabularies and an extra layer around every call. It is simpler to base the block directly on SuspendLambda and Function2. The constructor and create would take a Continuation, invoke would cast its first argument to CoroutineScope, and invokeSuspend would use CoroutineSingletons and ResultKt. The fragment becomes a FragmentManager, and the I check becomes isDestroyed(). I read I as the destroyed flag, which the way it guards the show and the dismiss supports, but I should confirm that meaning before I rely on it.

The same conversion has to happen in DismissDialogAction, in SuspendContinuation (onto ContinuationImpl), and in the Kotlin helper that shows the dialog, runs the block and dismisses in a finally under NonCancellable on the main dispatcher. That helper feeds the Boolean from the show block into the dismiss block as allowDismiss, so invoke must keep returning the body's result. Two edge cases matter. A destroyed manager must show nothing and report false. Two shows in the same millisecond would share a tag, and I am not changing that.

Tests should pin down four things. On a destroyed manager nothing is shown and the result is false. On a live manager the dialog is shown under a tag starting "LoadingDialog#" and the result reports that. invoke returns the body's Boolean, not Unit. create returns a fresh instance carrying the same manager and dialog.